The main screen stops updating the battery icon once the app has been paused and brought back. The compass sensor also keeps running while the app is in the background. In the simple interface it is switched on at all even though the compass is not used there. Plugging in or unplugging the charger makes the battery icon drop to empty. The wanted outcome: battery updates and the compass follow the activity's visible lifecycle. The simple interface never listens to the orientation sensor. Charger events leave the icon alone. Together this saves battery and keeps the indicator truthful.

Right now initActivity registers mBatInfoReceiver for battery changes and power connect and disconnect. It also registers the activity as a listener for the orientation sensor at SENSOR_DELAY_GAME, unconditionally. onPause unregisters the battery receiver and then sets mBatInfoReceiver to null. onResume does nothing. So after the first pause the receiver is gone for good, and the icon freezes. The sensor listener is never removed, so it keeps delivering events while the activity is in the background. The simple interface, where getAdvancedInterface() returns 2, is applied earlier in initActivity, before SensorManage is assigned. So whatever it does to keep the sensor off has nothing to act on, and the registration right after still turns it on.

The battery receiver also handles ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. Those intents carry no "level" extra, so getIntExtra falls back to 0 and the animation becomes battery0 alone. The existing comment even describes this. I'll return early when the intent has no level, so the current animation stays. That comment then loses the sentence about a missing level.

The lifecycle fix pairs registration with onResume and onPause. I prefer this to nulling the receiver and re-creating it later. onPause unregisters the receiver but keeps the reference. The existing try/catch still covers the case where it was never registered. onPause also unregisters the sensor listener when SensorManage is set. onResume registers the receiver again when batteryFilter exists, which is my signal that initActivity has run. It registers the sensor listener only when SensorManage is set and the interface is not the simple one. initActivity gets the same interface check around its own sensor registration. One thing still needs a look: whether initActivity runs before the first onResume. If it does, the receiver and listener are registered twice on the first launch, and I should confirm that is harmless or avoid it.

Tests should pin down three things. In the simple interface the sensor manager has no listener for the activity after start. After a pause and resume, battery broadcasts still drive the frame counts, with level 84 giving 7 frames and level 50 giving 4. In the large-screen compass case, the listener disappears on pause and returns on resume, and an orientation event still turns the compass. A test that a power-connected broadcast leaves the frame count unchanged would also be worth adding.